When an admin operation fails with an exception that carries no message, AdminPersister crashes with a NullPointerException while deciding whether the failure is a constraint violation or a missing key. This hides the real error. Message-less exceptions should fall through normally instead of breaking.

AdminPersister has two helpers that take a caught exception, read exc.getMessage(), and do a substring search for CONSTRAINT_VIOLATION or KEYNOTFOUND_VIOLATION. When a match is found they rethrow it as ConstraintViolationException or KeyNotFoundException. The search calls message.indexOf directly, and getMessage() can return null. In that case the helper throws a NullPointerException in place of the error it was meant to classify. The simplest fix is to guard each check with message != null. A null message cannot contain the marker text, so the helper should just not convert anything, and whatever the caller does next with the original exception stays the same.

I could wrap the message as an empty string, or walk the cause chain to find a message. The explicit null check is smaller, though, and it keeps the existing substring semantics. Tests should cover three things: an exception with a null message passes through both helpers without an NPE, a message containing each marker still produces the matching typed exception, and a non-matching message is left alone.